When the stored access token has expired, the app renews it as a biometric flow step begins, but the request that follows is still sent with the old token. A server that checks token expiry turns that request down, so reading a candidate's QR code right after the token expires fails instead of opening the candidate's details. Requests for date/time validation, biometric inclusion, photo comparison and cancellation should go out with the renewed token, so an expired session recovers without the user noticing. The biometric ViewModel should also be provided through Hilt, as the authentication ViewModel is.

In BiometriaViewModel, each request path (validaDataHora, incluirBiometria, comparaFoto, cancela) reads `_token.value` into a local `token` at the start of the coroutine and returns early if it is null. Then atualizarToken and atualizaDadosReportErros run, and the call to cpbRepository uses that local. The comment in incluirBiometria says this outright: the token is read before atualizarToken runs, so the request carries that earlier value. When the renewal writes a fresh token into `_token`, the request never sees it. The stale token worked as long as the CPB server ignored expiry. Once it checks expiry, the renewal is wasted.

The smallest fix is to read `_token.value` again at the moment of each repository call and fall back to the captured `token` if it is null. I keep the early capture because it still acts as the guard that skips the whole flow when there is no token at all. I could instead have atualizarToken return the new token and pass it through, but that touches its signature and every caller, for the same effect. Reading the live value also covers a renewal that some other path triggers. One point I want to confirm is that atualizarToken has finished updating `_token` by the time the request is built. The original comment implies it runs in sequence before the call, but I should check. I'll reword the incluirBiometria comment so it no longer describes the old behaviour.

Separately, I'm annotating the class with @HiltViewModel, alongside AutenticacaoViewModel. The constructor already uses @Inject. The fragments and the host activity probably need to obtain the ViewModel through Hilt's factory instead of a hand-built one, and I still need to check where BiometriaViewModel is created.

The test should pin down the end-to-end effect. It should log in with an access token that expires at once, then have the fake SOE Auth server issue long-lived tokens and make the fake CPB server reject expired access tokens. Reading the QR code should then reach DetalheCandidatoFragment, and the stored token should differ from the one held before. Waiting only for the token to change would pass even with the old bug, because the renewal happened before and the request was still sent with the stale value.